The shared resource helpers for looking up a colour or string by resource id have names ending in a bare "2", which tells a reader nothing about how they differ from the platform's own lookups or what context they resolve against. Call sites across many screens, such as game results, comments, topics, settings items and career charts, use them, so the vague names spread everywhere. I want the helpers renamed to say clearly what they do, with every caller updated and all colours and texts on screen exactly as before.

Right now, views like GameResultBetterView, GameResultDialog, PostCommentView, TextItem, TopicDetailActivity and CareerSchulteActivity call ResourceUtils.getColor2 and ResourceUtils.getString2 to turn R.color and R.string ids into values. They set text colours, chart colours and icon tints, and build strings such as the replay share text and the reply count label. The suffix "2" is the only thing that sets these apart from the framework getters. Next to ResourceUtils.getFormattedString, which does say what it does, they read like leftovers. The probable intent is a lookup that does not need a caller-supplied Context, likely going through the application, so getAppColor and getAppString state that directly.

I am doing a plain rename, not adding the new names beside the old ones as deprecated aliases. Two names for the same lookup would let new code keep using the opaque ones, and every caller is inside the project, so I can update them all at once. The bodies stay the same, so each call site should resolve the same resource to the same value. That includes conditional cases like PostCommentView.setGood picking red or normal, and the colour fields CareerSchulteActivity captures once when its offset listener is created.

Besides ResourceUtils itself, every caller has to move to the new names. That includes files not touched here, so I still need a project-wide search for getColor2 and getString2 until nothing is left, or the build breaks. No new test is really needed. A clean compile shows no caller was missed. If there is a test around ResourceUtils, it should check that the renamed getters return the same colour and string values for known ids as before.